The message-center inbox has no screen in this build. Navigating to Destination.User.MessageCenter shows nothing, even though a single message (Destination.User.MessageCenter.Message) already opens. Users should be able to open their inbox and see, delete and tap messages, with a tapped message opening on top of the inbox. The destination should produce a real inbox screen.

NavigationFragmentFactory maps each Destination to a Fragment. The KDoc says outright that the message-center inbox has no screen here. Today only is Destination.User.MessageCenter.Message has a branch, which builds a MessageCenterMessageFragment with the message id. The bare Destination.User.MessageCenter object has no mapping, so the inbox cannot be reached. The fix is to give it a fragment. I'm writing MessageCenterFragment in com.dormeria.feature.messagecenter.ui. It hosts the Compose MessageCenterContent, is backed by MessageCenterViewModel, and navigates to Destination.User.MessageCenter.Message when a message is tapped.

In the factory I'm adding a branch Destination.User.MessageCenter -> MessageCenterFragment.newInstance(). It sits just before the is-check for Message and follows the same newInstance pattern as the other User destinations. The object match and the is Message match are distinct cases, so I don't expect the order to matter. I'll still check that the when still compiles cleanly and that the sealed hierarchy accepts both branches. I'm also dropping the outdated sentence from the KDoc. A test should pin that Destination.User.MessageCenter yields a MessageCenterFragment, and that a Message destination still yields MessageCenterMessageFragment carrying the id.